The one-liners (post-it) screen should show a count header at the top of its list, reading "N개의 한 줄", where N is the number of one-liners listed. Today the count is either missing or not kept in step with the list. After a user writes a new one-liner, the header should go up by one right away. Users need to see how many one-liners the screen holds, and a stale number would contradict the list underneath it. The community jobs test should check this count both before and after writing.

In CommunityJobsTest, c10_writeEditDeleteAndReportAOneLiner opens the post-it screen and taps input_btn. It then checks the colour choices, submits "Sunshine on the way to work", and waits until a row with that text appears. After that it edits, deletes and reports the row. No step of the test looks at a count. So whatever the app shows as the number of one-liners is never checked, and it could fall out of step with the list without any test failing.

I want a helper, header(a), that finds the header row in R.id.rv. Matching on text would be fragile, because the header and a one-liner could share words. I will match on the view holder type instead: the row whose holder is a TodayOneLineHeaderViewHolder. The helper reads that row's R.id.tv text and returns null when no header is shown. The expected value comes from getString with the postit_activity_postit_count_header_message resource, so the test does not depend on how the message is worded.

The seed has two one-liners, so the header should read "2" at first and "3" once the new one appears. Each check uses Screens.settle with a condition and then assertEquals. The settle lets the data load or refresh land, and the assert gives a clear message when the count is wrong. Because the header takes the top slot, the written row's more_iv may move off screen. Before opening the edit menu I probably need Screens.show(postit, 12) so that row is visible. The app still has to recompute the count whenever the list changes, and that code needs a look too. The count after edit and delete is not asserted here.